TwoImagesTextBinding and its sibling binding base classes have no static way to inflate their layout or bind an existing view. Callers cannot get an instance the usual data-binding way. Each class should offer that entry point, tied to the right layout.

TwoImagesTextBinding is an abstract ViewDataBinding. It holds its views (imageSecond, text and the rest) and a constructor that assigns them, but it has no static factory. Code that wants one from a LayoutInflater, or from a view that already exists, has nothing to call. Other binding classes in the package have the same gap, so I am giving all of them the same three entry points. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null binding component, and the result is cast to the class.

For this class the layout is R.layout.class_member_item. The single-argument overload passes a null parent and no attach, which is the same as the three-argument form. I need imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and com.bravevik.app.R. A test should inflate through each overload and check that the returned instance has its fields filled. It should also check that bind on a view inflated from class_member_item returns the right type. That test probably depends on a generated implementation class being registered for that layout, which I still need to look at.